The video communication service still logs through AppLogger and hands its outgoing video-message request to MessageBus. Most of the codebase now uses PingerLogger for logging and RequestService as the messaging endpoint for requests. Because of this, video send timing, image-cache failures and missing-messageId reports from this service may not show up in the same log stream as everything else, and send results may be routed differently from other requests. Bring the service into line with the rest of the app so its logs and request routing behave the same as the other communication services.

Right now PingerVideoCommunicationService builds a send request for each pending video message and attaches MessageBus.getInstance() through setMessageBus. It then logs start and end markers around request.execute(), with the elapsed milliseconds appended to the end marker, and all of this goes through AppLogger. The same logger reports three failures: a Throwable while putting a bitmap into the Volley image cache (Level.SEVERE), an error callback from VolleyManager.requestImage via AppLogger's error method, and a sent message that comes back with an empty messageId, which also trips Assertions.check.

The sibling services are moving to PingerLogger and RequestService. That includes PingerCommunicationsService, PingerLocationManager, SettingsFragment and MapPersistentStore. PingerLocationManager already sends its location message through RequestService.getInstance(). Leaving this service on the old classes splits both logging and request routing. The simplest fix is to swap the imports and call sites to match. I don't want a local adapter that keeps the old names, because that would leave two paths alive.

The one call that isn't a direct rename is the error path in the requestImage callback. PingerCommunicationsService maps error(...) to logSevere(...), so I will do the same here and keep SEVERE-level reporting for failed thumbnail fetches. The log(Level.SEVERE, String) and info(String) calls carry over with the same signatures. The message text stays as it is, including "VIDEO STATE SEND MESSAGE - ended" with the elapsed time appended directly after it. Assertions.check is untouched. MessageHelper.isError and the statusCode read from response.arg2 are unaffected.

Other files that still import AppLogger or MessageBus need to be checked and converted together, or the old classes end up half-used. I also need to confirm that RequestService.getInstance() returns a type that the request's setMessageBus accepts. A test should drive a pending video message through the service and check two things: that the request is dispatched with RequestService as its bus, and that the start and end entries plus a simulated image-fetch error and an empty-messageId case land in PingerLogger at the expected levels.